The weaving setters in ParticipantType wrap every old and new value passed to _persistence_propertyChange in an explicit (java.lang.Object) cast. The casts do nothing, because any reference or boxed Boolean already converts to Object, and they make the setters noisy and harder to review. The setters for guid, hasIndirectMembers, authorities, principalType, name, availableOperations, code, indirectParticipantTypes, hasKbkFilter and hasIeParticipants should read cleanly without them. Change tracking must behave exactly as it does now: the same events, the same property names, the same old and new values, and the same order of holder and field updates.

Each _persistence_set_* method in this class first calls _persistence_checkFetchedForSet with the property name. It then calls _persistence_propertyChange with the name, the current field value and the incoming value, and finally assigns the field. The String and Set properties pass the field and the parameter directly. The boolean properties hasIndirectMembers, hasKbkFilter and hasIeParticipants first box both values with new java.lang.Boolean. In every case both value arguments also carry an explicit (java.lang.Object) cast. The principalType setter differs slightly: it first reloads this.principalType from _persistence_principalType_vh.getValue(), then fires the event, assigns the field, and updates the holder afterwards.

The need is readability. A widening reference conversion to Object happens on its own, so the casts add no information. They make ten almost identical lines longer and hide the only parts that differ: the property name and, for the boolean cases, the boxing. I want to remove the casts and leave everything else alone.

The one real risk is overload resolution. If _persistence_propertyChange has only one form taking a String and two Objects, dropping the casts compiles to the same call. If there is an overload with narrower parameters, such as one taking String values, one taking Sets, or one taking primitive booleans, the calls for name, code and guid could start binding to it, and the behaviour could quietly change. Before editing I need to check every declaration of _persistence_propertyChange that this class can see, including inherited ones. The casts come off only if there is a single Object, Object form. The boolean cases pass Boolean objects, not primitives, so they would only bind differently if a Boolean-typed overload exists, and I should check for that as well.

I am deliberately keeping the method bodies the same in all other respects. The new java.lang.Boolean wrapping stays. The existing comment in the hasIndirectMembers setter about distinct Boolean objects describes behaviour that this edit does not touch, and changing how the booleans are boxed would change what events fire, which is a separate decision. The principalType setter keeps the same order: read from the holder, fire the event, set the field, then update the holder. The _persistence_checkFetchedForSet calls and the property name strings are untouched. No callers need to change, because no signatures change.

Outside this file, nothing should need attention once the overload check passes. Probably the compiled calls are the same as before, since the casts are pure widening conversions. Comparing the compiled class before and after would be a cheap extra check if the build makes that easy.

A test should lock in that behaviour stays the same rather than test the cleanup itself. Register a change listener on a ParticipantType instance and call _persistence_set_name, _persistence_set_code and _persistence_set_guid. For each, assert one event with the right property name, the previous field value as the old value, and the argument as the new value. Do the same for one Set property such as authorities. For a boolean setter such as hasKbkFilter, assert that the old and new values arrive as Boolean objects with the expected values. For principalType, set up the value holder with an existing ParticipantType. Assert that the event's old value is the holder's value, and that both the field and the holder return the new value afterwards.